The null checks and failure paths in MainActivityCallbacks go through unclear helpers, h5.g_2 and D4.s_2. A reader can't tell which check is a parameter null check, which is an uninitialized-property failure, and which is a "no matching branch" failure. Other classes in the app are being moved to the standard Kotlin runtime calls for these same checks. This class should read the same way, behave exactly as before, and throw the standard Kotlin exception types. Code then reads consistently, and stack traces name the real failure.

MainActivityCallbacks dispatches on a case index. In case 0, it handles the back-press callback: it checks the callback argument against "$this$addCallback" and reads mainActivity.binding. Where binding is null, it calls h5.g_2.g("binding") and then throw null. Case 1 casts to SimSlotMode and checks it against "simSelection". It then maps the ordinal to a string resource and throws a D4.s_2 for any ordinal outside 0 to 2. It calls h5.g_2.b on the resulting string before the Toast. The default case checks the Exception against "it" and toasts its message. The helper names say nothing about intent, so a reader has to guess what each one does.

From how they are used, g_2.e probably checks a named parameter for null, and g_2.g probably fails on an uninitialized lateinit property. g_2.b is probably a plain non-null assertion, and s_2 is the exhaustive-when failure. The matching runtime calls are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and NoWhenBranchMatchedException. The same swap is going into MainUiCollector, SimSettingsFragment, SimUiState, TopicList, SimSettingsAction and InterstitialLoadCallback, so one vocabulary across the package is the goal. I could wrap the old helpers in better-named local methods instead, but that keeps a second layer around, and it would differ from every sibling class.

Control flow must stay identical. After each binding failure call I keep the trailing throw null, because the compiler can't see that the Intrinsics call never returns. The string literals stay byte for byte, since they appear in exception messages. The new calls need imports of kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. Whether h5.g_2 and D4.s_2 still have callers elsewhere needs a look before anyone deletes them. Unchanged comments remain, such as the one saying only ordinals 0 to 2 are handled.

A test should check four things. Case 1 with a valid SimSlotMode still shows the same reset string for each ordinal. A null argument in any case fails with the parameter name in the message. A null binding in case 0 raises an uninitialized-property error that mentions "binding". An out-of-range ordinal raises NoWhenBranchMatchedException rather than the old type.